The live stream message actions fragment's binding is declared under several different binding types across its helpers: the line limit watcher, the insets listener, the send-button watcher and the status observers. They disagree with the fragment's actual layout and can't compile against it. All of them should use the one typed binding for that layout.

LineLimitWatcher2 reads `fragment.binding` into a local typed as `MessageActionsBinding`. It does this twice. The first time it removes itself from `searchField` when the chat exceeds `maxChatLines`. The second time it posts a `SwitchTask` on `searchField` after rewriting the editable. The fragment's `binding` field is probably a `LiveStreamMessageActionsBinding`. That class now exposes `searchField`, `btnSend` and the other views of the layout. So the mismatched local type no longer lines up with the field.

The fix is to retype both locals to `LiveStreamMessageActionsBinding`. I keep the null checks and control flow exactly as they are. I'm not adding a cast or an adapter, because a single binding class that names the real views removes the guesswork.

Sibling helpers need the same retyping. A few also need a view renamed: the send button becomes `btnSend`. Each file needs the import, or a same-package check.

A test should confirm that exceeding the line limit still truncates the text and re-attaches the watcher on `searchField`.